The right-click menu over the game scene finds NPCs through the scene's world-entity id list. As a result, world-entity updates can drop NPCs from the menu, and NPCs the server places or removes are not tracked properly. The menu should list exactly the NPCs placed by the server and not yet removed, whatever the world-entity updates do.

Right now the menu builder in GameInterface walks scene.entityIds to find NPC slots. It looks each one up in scene.entityNodes and matches its fine position, shifted right by 7, against the clicked tile. PlayerSyncManager.updateTileSyncs walks the same list. entityIds also holds the world entities' ids, so the two kinds of id are mixed up. An update that keeps none of the scene's world entities can probably empty the list and hide every NPC. I plan to give WorldView a separate npcIds list of NPC slots and point both loops at it. I'll leave entityIds to the world entities rather than trying to filter one shared list.

The server's NPC_PLACE handling has to keep npcIds and entityNodes in step. It should replace an existing index cleanly and remove the NPC when the id is 65535. The test helper should place its NPC through that packet instead of poking the lists directly. A test should place two NPCs, remove one, and send a world-entity update that keeps nothing. It should then check that the menu still offers the remaining NPC's options, with index 8 as the argument.